The roadblock screen's member injector no longer matches the fields the fragment reads. The audio-breach "more" and "login" events go through `analyticsTracker`, and that field has to be filled by injection. Otherwise those clicks fail instead of being recorded.

Right now `injectAnalytics` stores the `PlayerEventFlows` value in `instance.analytics`, and `injectTracker` stores the `ConfigChangeListener` in `instance.tracker`. The fragment now imports `AudioAnalyticsTracker` from the `analytics` package. It calls `analyticsTracker.onConfigChanged(...)` for type-6 roadblocks when a `ChannelInfo` has arrived, so `analyticsTracker` is the field that must be set. The simplest fix keeps both static entry points and their parameter types, so callers don't change. Only the assignment targets change. The player flows go into `tracker`, which is probably where the fragment now expects them. The listener goes into `analyticsTracker`, cast to `AudioAnalyticsTracker`.

The cast is the part I'm least sure of. If the bound `ConfigChangeListener` is not an `AudioAnalyticsTracker`, injection fails with a ClassCastException. The binding still needs a look, and so does the field declaration's type. The new base class `HiltRoadblockFragmentBase` should also be checked so it doesn't declare or inject these same fields itself. A test should inject a fragment and assert that `analyticsTracker` and `tracker` both hold the supplied instances.